When a chapter's "next" or "previous" action fires in the reader, the chapter it moves to should open at the right place. Going forward should land at the start of the following chapter, and going back should land at the end of the preceding one, so reading continues without a jump.

Today the callback strips quotes from the action with Q0 and compares the result to "next" and "previous". It then calls readerView.loadChapter with an adjacent chapter index and a singleton object. For "next" that object is ForwardTransition.INSTANCE. For "previous" it is AttachmentFiles.INSTANCE, which is unclear and has nothing obvious to do with a position. Neither argument says where in the new chapter reading should start. I want both calls to go through readerView.load and pass explicit position targets: StartTarget.INSTANCE when moving forward and EndTarget.INSTANCE when moving back. I am not just renaming the old arguments, because a start or end target states the intent directly.

I keep the bounds checks exactly as they are. "next" only acts while chapter < chapters().size() - 1, and "previous" only when the chapter is > 0. Any other action string does nothing and still returns unit2. readerView.load and both target types need to exist on the view, and other callers of loadChapter probably need the same switch, so that still needs a look. A test should check three things. From a middle chapter, "next" loads chapter + 1 at its start. "previous" loads chapter - 1 at its end. On the last and first chapters, nothing is loaded.